The payment processors, this OpenBank one among them, still build their async flows on the old reactive.Observable type. Their chaining calls have short, unclear names like l, p and k. Every call here yields exactly one value or one error, yet the signatures say "stream". That makes the code hard to read and out of step with the Single-based API the base class and sibling processors are moving to. The OpenBank processor should expose single-result async operations using rx.Single, and behaviour should stay identical: the same requests, the same instrument-id rules and the same NotSupportedException for card flows.

Today every overridden method in OpenBankPaymentProcessor returns reactive.Observable. sendRecurringPayment calls tryPay and then chains checkPayment through the method l. sendPaymentForm maps the tryPay response into a WebFormResult through p. payWithNewCard and createInstrument return Observable.k(new NotSupportedException()). removeBinding, fetchBindings and confirmPayment pass through bindingsApi and paymentsApi results, with fetchBindings mapping through p. From how they are used, l behaves like flatMap, p like map and k like error, but the names are unclear, and a reader has to infer that.

The need is a type migration, not a logic fix. Each operation here is request/response: one tryPay, one checkPayment, one binding list. So Single describes the contract honestly. The sibling processors (BePaid, BccKz, PayOnline) are moving to rx.Single in the same way, and the abstract signatures in BasePaymentProcessor have to change too. Since these are overrides, OpenBank must follow whatever return type the base declares.

I'll swap the import for rx.Single and change every protected method's return type. Then I'll replace l with flatMap, p with map and Observable.k with Single.error. I'll leave the bodies otherwise untouched. I could instead wrap the old Observables or convert at the boundary with something like toSingle, and the code might suggest that as a smaller step. But that would keep the odd operator names and the wrong type at the override signature. Since paymentsApi and bindingsApi are probably changing to return Single as well, a direct rewrite is cleaner. I still need to confirm that tryPay, checkPayment, getBindings and deleteBinding actually return Single now. Otherwise the flatMap in sendRecurringPayment and the direct returns in removeBinding and confirmPayment won't compile.

The edge cases to preserve are the instrument-id rules. The recurring path dereferences instrument directly and sends null for a placeholder or offline instrument. The form path also tolerates a null instrument. Both pass null as the last argument to tryPay, and the recurring path passes null to checkPayment. sendPaymentForm still builds a WebFormResult from formUrl and redirectUrl, leaving the page content null. fetchBindings still treats a missing result or results list as an empty list and drops DTOs that convert to null. One semantic difference to watch: a Single fails if its source completes without a value, where an Observable just completes empty. If any API could ever emit nothing, callers would now see an error. That probably doesn't happen for HTTP calls, but it is worth a look.

Beyond this file, BasePaymentProcessor and its callers that subscribe to these methods need updating. Any operators they apply, and any test doubles that construct Observable for these methods, also need to move to Single. The other processors not in view must migrate as well, or the abstract methods won't line up.

Tests should pin down three things. First, payWithNewCard and createInstrument emit an error of type NotSupportedException. Second, sendRecurringPayment calls tryPay with a null instrument id for placeholder or offline instruments, and then emits the Boolean from checkPayment. Third, sendPaymentForm returns the form and redirect URLs with null content, including when the instrument is null. For fetchBindings, a test should confirm that a null inner or a null results list yields an empty list. It should also confirm that null-converting entries are filtered out.